Picking an image from the background grid dialog misbehaves after switching categories. Each category switch makes a single tap act several times: the bitmap loads repeatedly and the editor receives the sticker more than once. A tap on a cell that is still being laid out can also crash the dialog. One tap should pick exactly one image, and should never crash.

Each time a category is shown, the method sets selectedIndex and then calls imageGrid.addOnItemTouchListener with a fresh RecyclerItemClickListener. The old one is never removed, so after n category switches one tap runs onItemClick n times. Each run loads the bitmap, calls editor.setStickerImage and calls dismiss. The callback reads the selectedIndex field, not a captured value, so every stacked listener already uses the current category. That means one listener is enough for all categories. I keep a reference to the listener in a field and remove it before registering the new one. Registering once at setup would also work. Swapping it where it is now is the smaller change, and it keeps the listener beside the selectedIndex update it depends on.

Separately, the position passed in is probably from a child-position lookup that can return RecyclerView.NO_POSITION for a cell not yet laid out. That would index categoryImages[selectedIndex] at -1 and throw, so the callback returns early in that case. ImageGridDialog has the same pattern and needs the same fix. A test should switch categories several times, tap once, and check that setStickerImage is called exactly once. It should also check that a NO_POSITION tap neither crashes nor dismisses the dialog.